The session-start answer reaches the capture screen in a generic wrapper whose single untyped value field is read both as an error and as the body JSON. The start button's check should go through the proper session-start response and test its JSON.

Right now the click listener reads livenessCaptureActivity.Q0 as a model.ResponseWrapper and continues only when Q0 is non-null and its value, cast to String, is non-null. Otherwise N() runs. The same generic wrapper is in use elsewhere with loosely named fields, and the start request reads its error and its body from that same value slot. That makes the meaning of value unclear. I am giving the session start answer its own SessionResponse type, with json, sessionId, videoFileName and error. I keep model.ResponseWrapper for the generic uses rather than adding more meaning to its fields.

In this listener I swap the import and the local variable's type, and I test json instead of value. The fields it reads from and writes to, Q0 and r0.response, probably need to be typed as SessionResponse too, so they still need a look. CaptureTask and LivenessCaptureActivity move to the same type that the start request already uses. Tests should cover three cases. A null Q0 runs N(). A failed start, which has an error and a null json, also runs N(). A response with JSON is assigned to r0.response and the flow goes on.